Tapping the search bar on the menu screen does nothing today: the host's dish search never opens. A tap should open dish search, the same way the screen's other user actions reach the host. Without this, users cannot search for dishes from the menu.

MenuFragment wires its view model's LiveData to observers in one block. The dismiss event goes to MenuFragmentObserver with kind 7, refresh uses kind 8, and the search query text goes to TextObserver. Nothing observes the view model's getShowSearchEvent(), so the event a search-bar tap fires is dropped and the host's search screen never opens. The fix is to observe it in the same block with the same viewLifecycleOwner. I use MenuFragmentObserver with kind 7, which I understand to be the search kind. It is odd that the dismiss event also uses kind 7, so I still need to check in MenuFragmentObserver what kind 7 actually does. If it dismisses instead of opening search, I need a different kind. Routing through the existing observer keeps this in line with the other events, rather than adding a one-off lambda.

I also need to confirm the view model emits this event as a one-shot. Otherwise the search screen could reopen after a configuration change. A test should check that one tap opens the host's dish search exactly once and that a dismiss event still dismisses.